The confirmation popup's confirm callback is typed with a project-specific `ConfirmCallback` interface. That makes it awkward for Kotlin callers, who cannot just pass a lambda taking the checkbox state. The popup should accept a standard Kotlin function of one Boolean argument returning Unit. Clicking confirm must still report the checkbox state and then dismiss the popup, with the same throttling.

Today `ConfirmPop` stores `mConfirmCallback` as `ConfirmCallback<? super Boolean, Unit>`. `ConfirmPopConfirmListener` reads it at click time and calls `onResult` with `binding.checkBox.isChecked()`. It does this in two places: the unthrottled branch, where the delay is 0, and the branch taken when the elapsed time since the last click exceeds the delay. Both branches then call `pop.dismiss()`. The custom interface duplicates what `kotlin.jvm.functions.Function1` already offers, and `ConfirmPop` already uses `Function0` elsewhere. So I'm switching the field and `setConfirmCallback` to `Function1<? super Boolean, Unit>` instead of adding an adapter around the old interface.

In the listener, I swap the import and change both call sites from `onResult` to `invoke`. The null check, the binding fallback and the dismiss order stay as they are. The local variable is a raw `Function1`, so the Boolean passes through as an Object argument, which is fine. Any other caller of `setConfirmCallback` or the old interface probably needs updating too, and that still needs a look. A test should check that confirm invokes the function with the checkbox state exactly once, whether the delay is 0 or not, and then dismisses. It should also check that a null callback still dismisses.